Tests that wait on the main looper hang until the 20-second timeout whenever the app schedules work with a delay, such as a splash screen or retry timer. The helper should let time pass on the main looper, so delayed steps run and the Welcome, Login and Home flows can finish.

Right now waitFor loops on shadowOf(Looper.getMainLooper()).idle(). That only runs messages already due at the looper's current time. Under Robolectric's paused looper the main clock does not move by itself, so anything posted with a delay never becomes due. That probably covers things like a timed hop from Welcome to Login. The condition never turns true, and the loop only stops at the wall-clock limit of 20000 ms.

I'll switch to idleFor(Duration.ofMillis(50)) so each turn moves the clock 50 ms and runs whatever has come due. Small steps keep the order of delayed work close to what happens on a device. One large jump, or running the queue to the end, could fire timeouts early or spin forever on repeating tasks. The real-time limit stays as it is, and 50 ms a turn reaches long simulated delays well before it expires. Callers such as StartTour's save, which waits on a condition that is always true, now also move the clock 50 ms. A test should check that a delayed post on the main looper runs inside waitFor.